The layout manager used by the drawing property pane is called StackLayout2. The name does not say what it does: it stacks visible components vertically and centers each one horizontally. Readers of the property pane and other callers cannot tell its behavior without opening the class. Rename it to something descriptive, with no change in layout behavior.

StackLayout2 implements LayoutManager. Its doc comment says it lays out visible components one below the other, each centered horizontally, with a gap set in the constructor. DrawPropertyPane builds its panel with a gap of 8. The trailing "2" gives no hint of the centering and reads like a leftover variant, so I am renaming the class to CenteredStackLayout. I could add a subclass or alias and keep the old name around, but that would keep both names in use. A plain rename is simpler because the class body and constructor signature stay the same.

Along with the class and its constructor, every import and constructor call has to be updated. In DrawPropertyPane that means the import from com.miroria.api.drawing2.util and the super(...) call. Any other user of StackLayout2 still needs a search. There is nothing new to test: the existing layout behavior should stay the same, and the code should compile with the old name gone.